In the droids test, the check that there are 38 biomes sits inside the per-droid loop, so it runs again for every droid even though the biome count has nothing to do with any single droid. The test should check this precondition once, before checking droids, so it states its assumption plainly and a failure points to the biome list, not to some droid.

The test everyDroidHasAnIdANameAnEggAndASpawnInEachBiome walks Game.DROIDS. For each droid it looks up the entity class and id, checks the language name and the egg, and then iterates BiomeGenBase.biomeList, counting spawn entries for that droid. The assertEquals(38, BiomeGenBase.biomeList.size()) sits in that loop body, even though it does not depend on the droid variable. That makes it look per-droid when it is really a fixed precondition for the biome iteration that follows. If the list ever has a different size, the failure appears partway through the droid checks and can be mistaken for a droid problem.

I'll move the assertion up to just after loading the lang properties, before the loop, so it runs exactly once and fails before any droid is checked. Nothing else changes. The per-droid assertions and the biome spawn counting stay as they are, and no other file needs touching.